The arrays behind the volume-boost spinner are named as if they held playback speeds (`SpeedDis`, `SpeedVal`, `SpeedValSim`). They are actually loaded from the boost string resources. The misleading names make the boost code harder to read and maintain, so they should be named for what they hold.

In `Musica`, each new track's `boost` comes from the first entry of `BIBLIO.SpeedVal`. The Javadoc on `Conf` says `vol` indexes into that same array. In `BIBLIO`, though, the three Speed arrays are filled from `R.array.StrArrboostIndexView`, `StrArrboostIndexVal` and `StrArrboostIndexValSim`, so the data is boost levels and only the names are wrong. I'm renaming the fields to `BoostDis`, `BoostVal` and `BoostValSim` rather than adding aliases. Aliases would keep the wrong names alive next to the right ones.

Because these are public static fields, every reader has to change together. That means the `Musica` constructor and its Javadoc, `DialogEditor` (the spinner adapter, the save paths and `_BOOST_WRP`), the results-fragment row, the card adapter's label and its comment about index bounds, and the test that compares the Dis and Val lengths. I still need to search the project for any remaining `SpeedVal`/`SpeedValSim` uses. Behaviour is unchanged, so the existing length-equality test is the right check that the display and value arrays stay paired. While I'm at it, I'm fixing `string_mine` to `string_mime` in `UtilitiesMedia`.